When the server certificate is rejected during init, a second init attempt should fail the same way, but it apparently succeeds with state from the failed attempt. Separately, building the request throws a NullPointerException when the CPS holder has no national characteristics.

In HRClientImpl's init, hrService is set up before the server certificate is checked through CNAMCheckCRL.checkServerCertificate. When that check throws a CNAMException, the code traces it with code 990 and rethrows, but hrService keeps the proxy it was given. A later init probably treats that leftover proxy as already initialised, so the revoked certificate stops only the first call. I clear hrService inside the CNAMException catch, before tracing and rethrowing, so each init starts clean. I keep it in the catch rather than in a finally, so a successful init still keeps its proxy. Other runtime exceptions still pass through untouched, as the existing comment says. The test should call init twice against a revoked CRL and expect CRL_002 both times.

In the request-building code, setNomExercice(null) is called on getCaracteristiquesNationales() before the null check that guards the other forced nulls. That throws when the national characteristics are absent. I move this call inside the existing null check.